Two things in the UI helper behave wrongly. Dialogs built from a background image and a content layout do not appear at the image's size and show extra dialog framing around the content, when they should show only that content at exactly the computed size. In the title bar, the touch-type setting does the opposite of what callers expect. It currently invents a pressed look for slots that have no pressed image. Setting a slot's touch type to 0 should stop it changing on touch and keep its normal image. Title slot spacing should also be set reliably from the left or right edge.

Right now `createAlertDialog` builds an `AlertDialog` through the Builder, sets layout params on the content, hands it over with `setView(content, 0, 0, 0, 0)` and makes the window background transparent. The problem is that `setView` places the content inside the dialog's own layout, so the width and height I compute with `size(...)` are probably not respected, and the stock dialog chrome and sizing still wrap it. That explains why these dialogs neither match the background image nor show the content alone.

I want the dialog to own its content directly. I'll subclass `AlertDialog` with the `R.style.dialog` theme and override `onCreate` to call `setContentView(content, new ViewGroup.LayoutParams(s[0], s[1]))`. That replaces the whole dialog view, so the content and its size are the entire window. I considered keeping the Builder and adjusting window attributes after `show()`, but that pushes sizing onto every caller and still leaves the Builder's layout in place. Because `onCreate` runs later, `content` and `s` have to be final so the anonymous class can capture them. I'm dropping the explicit transparent window background and relying on the style instead. I still need to check that `R.style.dialog` exists and gives a transparent, frameless window, or a default frame will show behind the image. Setting gravity on `getWindow()` before show should keep working as before.

For the title slots, positioning currently builds `FrameLayout.LayoutParams` and then calls `reSetUiPosition` with a list of numeric arguments to apply the margin `m`. What that helper does with params it did not create is unclear to me. `m` is already scaled by `scaleW` and includes the running offset, so any extra scaling or replacement of the params would misplace the slots. I'll set the margins directly on the params, left margin for side 0 and right margin for side 1, and keep the running `offset[side]` logic unchanged.

The touch-type semantics need to change. Today `titleTouchType` remembers a value per slot. Type 1 makes `setTitleImages`-style code install a touch icon using the normal image as its own pressed image, and `titleSetTouchType` does the same for slots without one. That is pointless, and it means type 0 never turns touch feedback off. The wanted meaning is that type 1 shows the slot's real pressed image while it is touched, and type 0 keeps the normal image. So the image-setting loop should install a touch icon only when a pressed id `p[i]` is non-zero. `titleSetTouchType` should, for each slot given 0, remove its entry from `touchIcons` and, if there was one, clear the touch listener. Once that field is gone, there's no reason to keep the array.

Edge cases. `touchIcons` is a `WeakHashMap`, so `remove` on a slot with no entry just returns null, and I leave it untouched. I'm assuming `changeTouchIcon` works through an `OnTouchListener`, so clearing the listener is the right way to undo it. I need to confirm that, and also that it doesn't rely on a click listener I'd be leaving in place. If a slot happens to be mid-press when its type is set to 0, its background might stay on the pressed drawable, which is worth a look. Type 1 now does nothing extra, because slots that have a pressed image already got one when their images were set.

Tests should check three things. A created dialog's content view should measure to the computed width and height with no surrounding dialog frame. Left and right title slots should carry the expected margins and not overlap. After `titleSetTouchType` is called with 0 for a slot that has a pressed image, touching it should leave the normal image, while a slot with type 1 should still switch to its pressed image.